Tapping the "continue to WhatsApp" button on the personal shopper check-in screen crashes the app when the price field is left empty or holds text that isn't a valid number. The button should keep working in those cases, treating the price as zero, so users can still send their request.

In the click listener for btContinueToWhatsapp, `price` is read from etPrice with a plain `toDouble()` and no guard. An empty field or input like "12,50" or a lone "." throws NumberFormatException and the app crashes before anything else runs. `priceText` already checks `isNotEmpty()` first, but it still calls `toDouble()` inside that branch, so non-empty input that isn't a number crashes there too. Switching both calls to `toDoubleOrNull() ?: 0.00` matches the existing empty-field fallback of 0.00. That is simpler than catching the exception, and it still lets the message go out.

The `isNotEmpty()` branch becomes redundant, but I'll leave it as is to keep the change small. Falling back to zero hides bad input instead of warning the user, which is acceptable for now. A test should enter an empty field, "abc", and a comma decimal, and confirm the button doesn't crash and the price is treated as 0.00 in each case.